The console falls over on input that is a little short or not numeric. Typing "server" with no host, "server localhost abc", a bare "set" or "set name", "set cpu two" or "set memory x", or a bare "net-set" or "net-set name" throws instead of telling the user what went wrong. Each of these should print a clear error or usage line and leave the current state as it was. Separately, net-destroy should still delete a network when looking up its name for display fails. The name is only cosmetic and should not block the delete.

Today the "server" branch splits the command and reads params[1] and, if present, parses params[2] with Integer.parseInt, with no checks. A bare "server" indexes past the array, and a non-numeric port throws NumberFormatException. Worse, server is assigned before the port is parsed, so a bad port has already replaced the host name by the time it fails. The "set" branch reads cmdArgs[1] and often cmdArgs[2] directly, and cpu, memory, home and swap go through Integer.parseInt or Long.parseLong. The "net-set" branch reads cmdArgs[1] and cmdArgs[2] unconditionally. Probably any of these exceptions escapes the command loop, which is the reported problem.

For "server" I want to validate before touching anything. If there are fewer than two tokens, or there is a third token that does not match one to five digits, I print "ERROR: Invalid arguments. Usage: server hostname [port]" and do nothing else. Otherwise the existing logic runs as before: assign server, default the port to 8080, parse, and build a new DRPClient. I check up front rather than wrapping the block in a catch, because a catch would come after server had already changed. The digit check guarantees that parseInt sees only digits, so no number error can reach that point.

For "set" the argument count depends on the property. A bare "set id" is legal and assigns a random UUID. disk and network already count their own tokens and print "You must specify empty values as \"null\"". So the upfront guard is this: fewer than two tokens is an error, and exactly two tokens is an error unless the property is id, disk or network. The message is "ERROR: Invalid number of arguments. Usage: set property value". For numbers I wrap the whole property chain in a try that catches NumberFormatException and prints "ERROR: The value must be a number." That covers cpu, memory, home, swap and the disk capacity in one place without duplicating checks. Every parse happens before the matching setter or map put runs, so a bad value changes nothing. The catch-all "Property not implemented." branch stays inside the try.

"net-set" only needs a length check: with fewer than three tokens it prints "ERROR: Invalid number of arguments. Usage: net-set property value". The existing branches follow unchanged as else-ifs.

In net-destroy the loop currently builds its progress message with drp.getNetwork(netid).getName() inside the same try as deleteNetwork. If the lookup throws VRMMSchedulerException, the delete is skipped. I'll fetch the name first in its own small try, leave it null on failure, and then print and delete as before. The progress line will then read "known as null", which is acceptable for a display-only value. A failure in deleteNetwork itself still reaches the outer catch.

The edge cases to keep intact are a bare "set id" still producing a UUID, "set disk bad" still reaching the disk branch's own count error, and "set disk x y null" still meaning capacity 0. Tests should feed "set", "set name", "set cpu two" and "set memory x" among valid sets, and assert that the usage and number errors appear while the shown CPU and memory keep their earlier values. They should run "server" and "server localhost abc" before a create and confirm that the usage line appears and the environment is still created against the original server. They should also check that "net-set" and "net-set name" print the net-set usage line while the later valid net-set calls still succeed.